In the discussion member grid, avatars and names sometimes show up on the wrong member. This happens when cells get recycled while scrolling or when the list refreshes, because lookups that finish late overwrite whoever the cell now shows. Each cell should only ever show its own member's face and name.

Today getView binds a recycled cell to a member and then calls netService.getHXAvartar for that member. The listener applies whatever comes back to the captured tvName and image view once the response is non-null. Nothing checks that the cell still belongs to hxName. If the view is reused for another member, or becomes the owner's "add member" cell, before the reply arrives, the stale result lands on the wrong cell. I'd rather not cancel in-flight requests or add a cache here. The cheapest check is to tag the name TextView with the username on every bind. The listener then drops any reply whose hxName no longer equals tvName.getTag().

The add-member cell must clear its tag to null. Otherwise a late reply for that cell's previous user would still match. Since the order of replies doesn't matter, whichever request belongs to the current binding wins. A test should bind a view to member A, rebind it to B, then deliver A's response. The cell must stay untouched. B's response should still apply.